The view-binding classes in com.obririo.app.databinding, ActivityObsessionBinding among them, look up every child view through a helper called a_2.a in a package named U2. Nothing in that call says what it does, so anyone reading or maintaining a binding has to go hunting to confirm it is a plain find-by-id. The bindings should use the standard, clearly named AndroidX view-binding lookup. Every binding should keep exactly its current behaviour when a view is missing.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. In ActivityObsessionBinding that sequence runs drawerLayout, drawerList, lazyColumn, loading_salepage_det_layout, title_text, toolbar. For each id it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null so the failing id can be reported. The logic is sound. The trouble is only that the lookup sits behind an unclear name. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import of U2.a_2 for androidx.viewbinding.ViewBindings. I'm not inlining rootView.findViewById, because the AndroidX helper is what standard view binding uses. That keeps these classes consistent with the library and with each other, and a single call site per lookup stays easy to audit.

This has to be done the same way across all the binding classes, including ActivityMainBinding, FeedBinding and ConsignBinding. ActivityMainBinding also has literal ids such as 2131362909 and 2131363002, which I'll leave alone. The viewbinding artifact probably has to be on the module's classpath, so I still need to check the build file. Before a_2 can be dropped, its remaining callers need a look, and I need to confirm its semantics match, especially whether it searches the root itself or only descendants. A test should inflate a layout with one id missing and assert that bind throws naming that id, and that a complete layout binds every field.